Some names in the video code say the wrong thing. In the video list fragment, the selected entries are saved and restored under names that call them "download ids", but the values are the list's row ids. In the shrink-parameter screen, the resolution spinner's adapter is named for a "ratio" even though it holds output sizes. Anyone reading or testing this code is misled about what the values mean. I want names that match the contents, with no change in behaviour. A selection saved before the rename must still restore correctly after it.

In the list fragment, onSaveInstanceState walks the keys of mSelectedIds. It writes three index-aligned arrays: ids, filenames and filesizes. If the selection is empty it writes nothing. onActivityCreated clears mSelectedIds, reads the arrays back and rebuilds a SelectionObjAttrs for each id. The constant and the local arrays are all called download ids. From how the selection works, the map keys are probably row ids from the list rather than anything tied to a download, but I'll confirm where mSelectedIds gets filled before I settle on the name. So the fix is to rename the constant to BUNDLE_SAVED_ROW_IDS and the local arrays to rowIds in both methods.

The main choice is what to do with the bundle key's string. I keep the literal "download_ids" and change only the Java name. Changing the literal to match would buy nothing visible. It would also mean a bundle written under the old key comes back with a null array, and the restore path treats null as "nothing selected", so the user's selection would be dropped silently. Keeping the value makes the rename purely cosmetic. The filenames and filesizes keys stay exactly as they are.

In the parameter fragment, mRatioAdapter holds SizeItem entries. It feeds mSpinnerResolution, and it is rebuilt by keeping only the sizes whose pixel area does not exceed the source's. Nothing in it is a ratio, so it becomes mSizeAdapter. It is a package-visible field, and the flow test reads it directly to check counts, items and drop-down rows. Those test references have to move to the new name too, or the test won't compile. I should also search the project for any other uses of either old name.

No logic changes, so the existing tests should pass unchanged once they use the new field name. They already check the size list ("320x240" and "176x144" for the normal source, empty for the tiny one). A useful extra check is a save-and-restore round trip of a non-empty selection. It would confirm that each row id still comes back paired with its filename and size. It would also confirm that an empty selection still restores as empty.